The app has no way to change the home wallpaper using images from the server, and no app market for browsing apps and adding them to the home screen. Users want both: paged server wallpapers and an app market list where they can add apps.

HttpHelper keeps every endpoint as a public static String. resetHttpUrl builds each one from HEAD_URL plus a "sid/.../vid/..." path, and the static block calls resetHttpUrl. Right now its endpoints include the person ones (index, save, upload). There is nothing for wallpapers or the app market. The new ChangebgLogic, AppmarketLogic and AppMarketListAdapter all need endpoints they can reach through HttpHelper, so I'm adding three fields there rather than putting URL strings into each caller.

The wallpaper endpoint ends in "?page=" and the add endpoint ends in "?appId=". Callers append the page number or the app id directly, the way ChangebgLogic does with WALLPAPER_URL + page. The three must be assigned inside resetHttpUrl, not as field initializers, so they rebuild whenever HEAD_URL changes. A test should check that after a reset each URL starts with the current HEAD_URL and ends with the expected suffix.